The "has contacts" check for selected customers compares customer ids against the directory table's own row id. It should compare them against the directory rows' owning customer. As it stands it gives wrong answers. Separately, when a batch of customers gets team-change logs, all the logs share one timestamp, so only one log per team survives. Each customer's log must be kept.

In `hasContacts`, I build a "COL_ID in (?,?,?)" clause with one placeholder per chosen customer and query URI_DIRECTORY. COL_ID is the directory row's own id, not the customer it belongs to. The check therefore matches unrelated rows and misses real ones. The fix is to filter on COL_CUSTOMER_ID instead. The same mistake exists in the contacts lookup elsewhere, which gets the same column fix. I also need to update the javadoc example so it stays accurate.

In the batch loop further down, `currentTimeMills` is read once before the loop, and every customer's log uses that value. There is a unique index on (COL_MILL_TIME, COL_TEAM_CODE), so customers logged to the same team collide, and only one log per team is kept. I could give up the shared timestamp entirely and call `System.currentTimeMillis()` per customer. Two customers in the same millisecond would still collide, though. So inside the loop I set it to the larger of the previous value plus one and the current clock. That guarantees strictly increasing values even within one millisecond. I'll drop the comment claiming a shared timestamp.

`logCalendar` is still set once before the loop. Whether it should follow the per-customer time probably needs a look where it is used. Tests should cover two things. First, a directory row whose COL_ID differs from its customer id is found by `hasContacts`. Second, several customers moved to the same team in one batch each keep a log row, with distinct times.